On the level search screen, the page navigation bar under the results list sits slightly off-centre to the right. When a search returns no results, the current page index also ends up negative. The bar should be centred under the list, and an empty result should leave the page at 0.

The navigation panel is added with width xStart + 10. Its x position is the scroll's left edge plus (scroll.getWidth() - xStart + 10) / 2. To centre a panel of that width, the offset has to be (scroll.getWidth() - (xStart + 10)) / 2. The sign on the 10 is wrong, so the panel lands 10 pixels right of centre. Flipping that sign fixes it without touching the buttons laid out inside the panel, since their coordinates are relative to the panel.

The second problem is the clamp when the current page is at or past the last page. It sets currentPage = pageCount - 1, so with pageCount of 0 the page becomes -1. Anything that later uses currentPage as an index or offset would probably misbehave. I'll clamp with Math.max(pageCount - 1, 0) so an empty result stays on page 0 while Next is still disabled. A test should cover an empty search, which should give page 0 with Next disabled, and a normal multi-page result, where the last page should be unchanged.